When the movie list load returns a null result or a null movie list, the screen stays empty and silent because the error is only printed. The user should get the same alert-and-go-back as other failures. Each load should also stop leaking an idle executor thread.

In the loader's post-execute path, the success check uses `!!` on `result?.resultCode` and on `result.result?.size`. A null result or null list therefore throws a null-pointer exception. The surrounding catch only prints it, so `showAlertAndGoBack` never runs and the user is left on a blank list. I want null to count as failure. Defaulting the code to -1 and the size to 0 with elvis operators does that, because either default fails the `>= 0` or `> 0` test and sends the flow into the else branch. In that branch `resultDesc` may itself be null. I fall back to `R.string.server_response`, which probably exists already and still needs a check, so the alert always has text.

Separately, every load creates `Executors.newSingleThreadExecutor()` and never shuts it down, which leaves a thread behind each time. I keep the per-load thread the comment describes, but I hold the executor in a local and call `shutdown()` right after submitting. That lets the queued task finish and then frees the thread. Tests should feed a null result, a null list, and a null `resultDesc`, and check that an alert appears each time.